The referral detail screen is out of step with the code it calls, so it does not build. It calls its presenter as loadReferrerSuperior, loadTopInfo2 and loadIbLevel. It passes onClick to indicatorHelper. It passes lifecycleOwner, placeholderRes and fallbackRes to loadImageWithCoilAndDefaults. None of these match the names the presenter and shared helpers use, which are getReferrerSuperior, getTopInfo, queryIBUpdate, callback, context, placeHolder and error. The screen should call them by those names and behave exactly as it does now: same header load, tab handling, flag image and refresh on RefreshMemberEvent.

Right now loadData asks the presenter for three things: the referrer's superior, the top info and the IB level. The RefreshMemberEvent handler asks again for the top info and then refreshes page 0 of the pager. The tab strip is built with indicatorHelper and a click lambda. That lambda switches the pager and refreshes the page only if its view is initialized. The country flag is loaded through loadImageWithCoilAndDefaults, with a placeholder and a fallback drawable. The call sites use names that the presenter and helpers probably no longer expose. UserShowInfoWrapper passes placeHolder and error to the image helper, setupIndicator passes callback to indicatorHelper, and MemberVolumeFragment calls getVolumeChart. Those are the names this screen must use too.

I will rename the calls and keep the behaviour. I will not add old-named wrappers on the presenter or the helpers. That would leave two names for one thing, and the other callers already use the new names. The top-info call is renamed in two places, loadData and the event handler, so both must switch to getTopInfo. The image call changes from lifecycleOwner = this to context = this. The activity serves as either, but I still need to check that the helper's context parameter accepts it. The two drawables keep their roles, placeholder first and error second. The tab lambda keeps its body. Only the parameter name moves to callback.

Other call sites of the old presenter names or helper parameters probably exist elsewhere, so I still need to search for them. A test should show that opening the screen calls getReferrerSuperior, getTopInfo and queryIBUpdate with the userId. It should show that RefreshMemberEvent calls getTopInfo and refreshes only page 0. It should also show that a tab tap moves the pager to that index.